The user service class has many small request methods, and nearly every one copies its endpoint constant into a throwaway local variable before passing it to the GET or POST helper. The variable adds nothing and doubles the length of each method. It also makes the file tedious to scan when checking which endpoint goes with which HTTP verb. I want these methods simplified so each is a single direct call. Every method must keep its current endpoint, verb, parameters and callback. Nothing may change for callers, and the class's public signatures must stay the same.

Almost every method in UserService has the same two lines. One declares a local String url and assigns it an endpoint constant such as API_USER_LOGIN or API_GET_HOME_CITY. The next passes url, the params map or post entity, and the callback to the get or post helper from BaseService. The local is never reused, modified or logged, so it is pure indirection. The cleanup is to pass the constant straight into the call and drop the temporary. The project gains nothing from the extra line except noise.

I considered a bigger refactor, such as a table that maps method to endpoint and verb, or one generic dispatch method. But these methods differ in parameter type (HashMap, GetCityPost, ParameterEntity, SubmitDataPost, BasePostEntity) and in callback generic type, and callers already depend on the named methods. Collapsing them would touch call sites across the app and lose the per-method type information on the callback. Inlining keeps every public signature and overload resolution exactly as it is and only shortens the bodies. That is the scope the task asks for.

The main risk is slipping while editing: pairing a method with the wrong constant or swapping get and post. I have to preserve each pairing exactly. login, getRegistration, getFindPassWord and updatePassword stay on post. Everything else in these hunks stays on get, including push, the social logins, submitFeedback and submitUserLogout. Some constants are shared on purpose and must stay shared. The three getCities overloads all use API_GET_HOME_CITY. getUserPhoto and getUserDetailPhoto both use API_GET_USER_PHOTO. The no-argument getCities still builds a fresh GetCityPost. getVersionInfo and getAboutInfo still build a new BasePostEntity. Odd names like sianLogin, getMyLXDetial and the capitalised UpdateUserInfo stay untouched, because renaming them would break callers. The spacing quirk in getAboutInfo's argument list is harmless, and I can leave it.

UpdateUserInfo sits between the two stretches of simple methods and has a different body involving an image path. I'm leaving it alone, since it isn't the same trivial pattern. Constructors and the rest of the class stay as they are.

No other files need to change. The constants keep their names and values, the method names and parameter lists are identical, and since each constant was just a String the compiled behaviour should be equivalent. The get and post overloads picked for each call should be the same ones as before, because the argument types haven't changed. That is worth confirming by compiling and checking that no ambiguity appears.

For tests, the useful check is per method: each public method hits the expected endpoint with the expected verb and forwards the same params object and callback. A test could stub or spy on BaseService's get and post, call each UserService method, and assert the URL constant and which helper was invoked. Particular attention goes to the post-based methods and the shared constants. That check catches any mismatched constant or swapped verb introduced during the cleanup, which is the only realistic way this change could go wrong.